In the purchase dialog, two pairs of controls do each other's jobs. Tapping the bottom price button runs the restore handler, while tapping "Restore" runs the pay handler and then closes the dialog. The privacy and agreement links are also swapped: each opens the other document in the in-app web page. Each button and link should do what its label says, so that users who want to buy, restore, or read a policy land in the right place.

In the dialog built by `showProDialog`, the `tv_bottom_price` click calls `onSecondaryAction(newFrom)`, and the `tvRestore` click calls `onPrimaryAction(newFrom)` followed by `dialog.a()`. Paying is meant to be the primary action and restoring the secondary one, so the two calls belong on the other buttons. I'm keeping the rest as it is. The close still belongs only on the restore path, after the restore action. Both handlers still receive the same `newFrom`, so callers such as `MainActivity` (which now goes through `showProDialog`) keep reporting their source strings unchanged. I'm also correcting the comment above these bindings, because it currently records the wrong mapping.

The web links have the same kind of fault. `tv_privacy` sends `pageValue` 1 and `tv_agreement` sends 2, but `NetWebActivity` reads 2 as privacy and 1 as agreement. The simplest fix is to swap the extras here rather than change how `NetWebActivity` reads them, since other places that launch it probably already depend on its current meaning. That is worth a quick look. The `instanceof NetWebActivity` guard stays as it is. The `ivBack` binding moves to the explicit `new int[0]` form used at the other bare close bindings. A test should check that each button fires the correct action with `newFrom`, that only restore dismisses the dialog, and that each link sends the correct `pageValue`.